The home section list builds its inner list in two nearly identical branches: one for the first "hot" section, shown as a horizontal strip, and one for every later section, shown as a two-column grid. Each branch separately creates its child adapter, sets the items and forwards the click listener. Any future fix to one branch can silently miss the other. I want a single setup path so every section fills its items and passes taps on in the same way, with only the layout differing. Tapping an item in a later section should keep opening that item's own page.

In `convert`, the adapter loads the section icon with Glide and then checks `getItemPosition(item) == 0`. For the first section it creates a `HotChildAdapter` with a horizontal `LinearLayoutManager`. For every other section it creates a `NewChildAdapter` with a two-column `GridLayoutManager`. Both branches then attach the adapter to `homeList`, call `setList(item.getResource_list())` and pass on `getOnItemClickListener()`. Only the adapter class and the layout manager differ. The shared steps are written twice, which is where a difference in click handling between sections could creep in.

I'll compute a `hot` flag once and use it to choose the child adapter and the layout manager. The attach, list and click steps then run once. For that, the adapter variable needs a common type. `BaseQuickAdapter<StkResourceBean, ?>` should fit, since `setList` and `setOnItemClickListener` live there. I still need to confirm that both child adapters extend it with `StkResourceBean` as the item type and that `getResource_list()` returns a list of that type. A small helper method that takes an adapter and a layout manager would also work, but for two cases an inline conditional keeps the code shorter and the difference easy to see. The code still creates a fresh child adapter and layout manager on every bind. If `getItemPosition` returns -1, the item is still treated as a non-hot grid section.

A test should tap an item in a section after the first and check that the launched web page gets that item's URL and title, not the first section's. A related test on the wallpaper screen taps the second item of the third row in `rvHomeList`. Whether that list is driven by this adapter or a similar one still needs checking. Either way, the same kind of check should cover the home sections, for both the horizontal first section and the grid sections.